The home tab indicator's overriding method and its dp-to-pixel call use unclear one-letter names. They may not match what QMUITabIndicator and QMUIDisplayHelper actually expose, so the custom centred, fragment-coloured indicator may not compile or run. It should hook the library's real update callback.

HomeTabIndicator overrides a method called `a` with the signature (tabLeft, tabWidth, indicatorWidth, selectPercent). It ignores the incoming indicatorWidth and converts 12 dp to pixels with `QMUIDisplayHelper.a`. It then calls `super.a` with a left edge of tabLeft + (tabWidth − newWidth) / 2, the new width, the fragment's selected colour and selectPercent. The `@Override` only holds if the base class really declares `a` with that shape. The method the indicator is meant to customise is probably `updateInfo`, and the dp helper is probably `dp2px`. If so, the class either fails to compile or never takes part in drawing.

I'll rename the override and the helper call. I'll keep the centring arithmetic and the colour lookup as they are. The `super.a` call stays for now, though I still need to check that it is the right base method. Other indicators need the same rename: TipOff, Friends and Home2. A test should check that the left edge is centred with integer division and that the width comes from 12 dp.